In `FinalActivity.onInit`, the text-to-speech status checks and the toast duration are written as bare integers (0, -1, -2, and 0 again). Comments are the only thing that says what each number means. The code should read on its own without those notes, and it must still behave exactly as it does now.

Today `onInit` compares the init status `i` to 0 and the `setLanguage(Locale.US)` result to -1 and -2. It passes 0 as the `Toast.makeText` duration. Comments map these to `TextToSpeech.SUCCESS`, `LANG_MISSING_DATA`, `LANG_NOT_SUPPORTED` and `Toast.LENGTH_SHORT`. The numbers and the comments can drift apart, and readers have to trust the comment. Using the framework constants directly makes the meaning exact and lets the comments go. I keep one short note saying that any other language result shows no toast, because the early `return` is easy to miss.

The values are identical, so behaviour does not change. Success with a supported language returns silently, a missing or unsupported language toasts "This Language is not supported", and a failed init toasts "Initialization Failed!". The `@SuppressLint("WrongConstant")` was probably there because of the raw duration. It may no longer be needed, but I leave it for now. Other files get the same treatment with `VERSION_CODES.O`, `LinearLayoutManager.VERTICAL` and `View.LAYER_TYPE_SOFTWARE`. A test should feed each status and language result to `onInit` and check which toast text appears, or that none does.